The instance status lookup misses instances that are not running, so a stopped or otherwise non-running instance looks like it no longer exists and the termination check treats it as gone. It should see every instance, whatever its state, so an instance only counts as terminated when it actually is.

Right now `getInstanceStatus` builds a `DescribeInstanceStatusRequest` with only `withInstanceIds(instanceId)`. Without `includeAllInstances`, EC2 reports only running instances. The termination check above uses the returned status, and when it gets an empty answer it logs "No instances found" and returns true. So a stopped, stopping or pending instance gets an empty answer and is wrongly considered gone. The comment there even notes this limitation.

I could switch to `describeInstances`, but that changes the return type that callers of `getInstanceStatus` rely on. Setting `withIncludeAllInstances(true)` on the same request fixes the cause with a minimal change. A terminated instance then comes back with state Terminated and is matched by the existing `InstanceStateName.Terminated` comparison. An instance EC2 no longer lists still gives an empty answer, and treating that as gone stays correct. The comment should drop the reasoning that no longer holds. A test should check that a stopped instance is not reported as terminated and that the request sets the flag.